The mine module's screens and fragments get their data-binding variable id from a hand-written BrIds holder instead of the generated binding ids. The references are inconsistent, some using viewModel and some VIEW_MODEL. Every screen should bind its view model through the generated BR.viewModel id, so that bindings stay correct and the module builds reliably.

WalletBillActivity imports com.jalvinor.module_mine.BrIds and returns BrIds.viewModel from initVariableId, which BaseActivity uses to bind the view model into the layout. Other classes in the module mix BrIds.viewModel and BrIds.VIEW_MODEL. That suggests BrIds is an unclear parallel holder that can drift from what data binding actually generates. The generated BR class already exposes viewModel for the layout variable. So I am pointing this activity, and its siblings, at BR.viewModel rather than patching BrIds to expose both spellings. That makes the generated class the single source of truth.

In this file that means a swapped import and return value, and nothing else. The other activities, the fragments and the AreaListViewModel item binding need the same switch. Once nothing references BrIds, it can probably go, but I still need to check the rest of the project for uses. A test should confirm that the wallet bill layout declares a viewModel variable and that the activity binds its WalletBillViewModel to it, so the screen still renders its data.